After a message is sent successfully from the send-message form, the alert is dismissed and the friends list comes back, but the list ignores the phone window's keys. The user cannot use the list again. After sending, the list should answer keys as normal, and a test should prove it.

The test helper can only deliver keys by calling keyPressed on the current displayable. That skips the route a real keypress takes through the emulator window and its input method. So the existing key helper cannot reproduce this bug. Showing the alert straight over the form probably leaves the text input attached to the form's fields. The list then gets nothing from the window's buttons, even though a direct keyPressed would still reach it. To pin this down, I need a helper that finds the device button by name among DeviceFactory.getDevice().getButtons(). It then presses and releases that button through the J2SEInputMethod, the same path the window uses. If no button has that name, it should fail loudly rather than quietly do nothing.

The fix itself is in SendMessageView. On an OK reply it sets the list current first, then shows the alert over the list through callSerially. A failure reply still shows the alert back over the form. The friends test dismisses the alert, presses SELECT by name and waits for the friends canvas state to become 1. That proves the list reacts to window keys again.